The generated Moshi adapters, such as ServicesResponseJsonAdapter and the TextResponse and LatestWallets adapters, depend on helper types from outside Moshi: `json.JsonTypes`, `json.JsonWriter2` and `ErrorFallbackFactory` under two different package names. The `toJson` overrides and list type construction should rely only on Moshi's own API. That way the adapters match Moshi's contract and do not depend on those separate helper packages.

Right now `ServicesResponseJsonAdapter` builds its list adapter with `JsonTypes.listOf(ServiceItem::class.java)`. It overrides `toJson` with a `JsonWriter2` parameter and imports `missingProperty` and `unexpectedNull` from `jsonutil.ErrorFallbackFactory`. `JsonAdapter` is Moshi's own class, and its abstract `toJson` takes Moshi's `JsonWriter`. So an override typed on `JsonWriter2` probably only lines up if that type aliases or matches Moshi's writer, which still needs a look. The cleanest fix is to go straight to Moshi's `Types.newParameterizedType(List::class.java, ServiceItem::class.java)`, `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for the error helpers. Keeping thin wrappers around them would only be another layer to keep in step.

The sibling adapters need the same swap. `TextResponse_BulletItemJsonAdapter` also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic-constructor lookup. The null-value `NullPointerException` path and the required-field checks stay as they are. Tests should confirm three things: a list field round-trips through `fromJson` and `toJson`; an explicit JSON null for a required key and an absent key each throw Moshi's `JsonDataException`; and BulletItem with `links` absent still resolves the default-args constructor.